The cookbook tab in the class dynamics screen misbehaves when it pages. Loading the next page can upset the list while it is on screen, and when a request fails or throws, the loading state is never cleared, so the dialog stays up. Paging should append the next page cleanly, and every failed load should end the loading state. The notice, timetable, text and photo tabs need the same fix.

Right now the loader thread parses each item of the "data" array and adds it straight into the shared cookBookTabInfos list. It then sends that same list in msg.obj, and the handler assigns it back to the field and passes it to the adapter. So the list the adapter is showing grows on a background thread before the UI is told. That is probably what breaks the second page. Failure reporting is also partial. FAIL is only sent from the inner else. When the outer condition fails, or anything throws, the handler hears nothing and the dialog is never dismissed.

I'll build each page in a local list on the worker thread and send only that page. The handler, on the UI thread, does addAll into cookBookTabInfos before calling setCookBookTabInfos. Swapping the field for whatever list arrives would just bring back the shared-list problem. The outer else and the catch block will send FAIL too. I still need to check that the FAIL branch of the handler dismisses the dialog and that a pull-down refresh clears the list before appending. The same shape has to go into the notice, class table, text and photo pagers. Tests should cover two things: scrolling to the end grows the list to 12 rows on each tab, and a failed load leaves no dialog showing.